The comment above the sync-message enqueue in the chat room screen says a newer pending message cancels an earlier one, so only the last localId is sure to be sent. That wrongly suggests older messages get lost. It should describe what really happens.

The fragment builds a OneTimeWorkRequest with a 2-second initial delay and the "WORK_SYNC_CHAT_MESSAGE" tag. It enqueues it as unique work under that same name with ExistingWorkPolicy.REPLACE. REPLACE does drop the earlier unfinished request. But the worker that runs sends every queued message, not only the one whose send scheduled it. So "only the last localId is guaranteed a worker run" reads as if older messages are never sent. Someone could "fix" that by switching to APPEND or per-message names, which would add redundant runs for no gain.

I'm only rewording the comment: a newer request replaces the earlier one, and whichever run executes sends everything queued. The enqueue call and the policy stay as they are. MessagingIntentService has the same misleading wording for failed replies, so I'm correcting that comment too. This is comment-only, so no test is needed.